The shared domain helper class is called DomainHandler2. The trailing "2" tells a reader nothing about what the class does, and it reads like a leftover second copy of something. Many activities, fragments and response handlers across the entertainment, TV, movies, sports and contacts domains call its static createFragment and createDomainIntent helpers. It is also the value type of the handler map that DomainHandlerRegistry returns. The class should have a name that says it handles domain actions. Every caller, import and doc reference should follow, and behaviour should stay exactly as it is.

Right now EntertainmentGeneralActivity imports com.valnomex.android.domains.DomainHandler2 and uses it in five places. It builds each tab fragment through DomainHandler2.createFragment: MoviesResultsFragment with the show-all-movies and active-tab args, EpisodeListFragment with the show-date flag, and EntertainmentResultsFragment with EXTRA_WHICH_LIST set to 1. It builds the episode-details intent through DomainHandler2.createDomainIntent. That intent targets TvEpisodeDetailsActivity when TvUtils.isCableProviderSet says a provider is saved, and TvChooseProviderOverlayActivity when none is. None of this logic is wrong. The problem is only the name, which gives no hint of the class's role.

I'm renaming the class to DomainActionHandler and not adding a well-named wrapper or alias beside the old one. The class is used as a static utility and also as the map value type in DomainHandlerRegistry's getHandlerMap, so keeping two names would mean two types readers have to reconcile. A plain rename in the same package keeps the static signatures as they are: createFragment(Class, something, Bundle) and the three- and four-argument createDomainIntent. Every call site changes only its class qualifier. The bundle keys, tab indices and the provider check in this activity all stay the same.

Because the rename is project-wide, the other users must move at the same time or the build breaks. Those include TvEpisodeChooserActivity, where the Map<Action, …> declaration also changes type, and MoviesResultsActivity, EpisodeListFragment, TvChannelSearchActivity, EntertainmentResultsActivity, SetAliasResponseHandler, SportsShowLeaguesActivity and the {@link} in the DomainFragment javadoc. The concrete handler subclasses and DomainHandlerRegistry itself probably extend or reference the class too, so I still need to look at them. Reflection, string lookups, ProGuard keep rules and manifest entries that might spell the old name also need a search, since the compiler won't flag those.

No new behaviour needs testing. What matters is that the project compiles and that the existing tests for fragment creation and intent building still pass unchanged. A quick check would confirm that the episode-details intent still picks the provider-chooser overlay when no cable provider is set, and that the handler map still dispatches by Action.